The factory that builds a RemoteDataSource from its four service providers is typed against `lk.a_2` and null-checks through `Ca.u0_2.h`. It is unclear what either of these is. The rest of the modules and generated components in this package are moving to the standard `javax.inject.Provider` and Dagger's `Preconditions`, so this factory no longer fits the graph that wires it. It should take and be a standard provider, and report a null result from the module in the usual way. The order of the four providers and its behaviour must stay exactly as it is today.

Right now `IncodeWelcomeRepositoryModule_ProvideRemoteDataSourceFactory` implements `lk.a_2`, and every place that handles providers uses the same type. That covers the four provider fields, the constructor and the static `create`. After `module.provideRemoteDataSource(...)` returns, `provideRemoteDataSource` passes the result to `u0_2.h`. I can't tell what `a_2` or `u0_2.h` are from their names alone. From how they are used, `a_2` acts as a provider contract and `h` acts as a non-null check on a value returned by a module method. That matches the role of Dagger's `Preconditions.checkNotNullFromProvides`.

The sibling factories and components are being moved to `javax.inject.Provider` and `dagger.internal.Preconditions`. That includes `ApplicationModule_ProvidesApplicationFactory`, the `DaggerDelayedOnboardingRepositoryComponent` provider fields and the NetworkModule factories. `DaggerBaseComponent` now wraps factories with `DoubleCheck.provider`. This class will probably be handed to, and receive, `javax.inject.Provider` instances from the component that builds the remote data source. If it keeps the old type, the wiring won't line up. So I am retyping the class, its four fields and both the constructor and `create` parameter lists to `Provider`. I am also replacing `u0_2.h` with `Preconditions.checkNotNullFromProvides`.

I considered keeping `a_2` and adapting at the call sites. That would leave two provider contracts side by side in one graph, and every component would need an adapter. I also considered `Preconditions.checkNotNull`, which the NetworkModule download-bus factories use. For a value that comes back from a `@Provides` method, though, `checkNotNullFromProvides` is the variant that fits. It is also what `ApplicationModule_ProvidesApplicationFactory` uses for the same purpose.

The main hazard is the one the class comment warns about. Two pairs of providers share a type: `SmileToOnboardService` and its unsecured counterpart, and `VideoConferenceService` and its unsecured counterpart. Since I am rewriting every parameter list, I have to keep the order as it is. That order is secured smile, secured video, unsecured smile, unsecured video, in the constructor, in `create` and in the call to `module.provideRemoteDataSource`. A swap would still compile and would silently wire the wrong service. The type stays raw `Provider`, so the instance `get()` method probably still casts each `get()` result to its service type. I need to look at it and make sure the casts and their order are unchanged. I am leaving the `flowSeed`/`flowState` counter updates alone, and the same goes for any branches that depend on them.

Beyond this file, every caller of `create` or the constructor has to pass `javax.inject.Provider`. That is probably the repository component that builds this factory, and it still needs a look. I also have to confirm that `javax.inject` and Dagger's runtime are on the module's classpath. The other files already import them, so they probably are. Once the sibling files migrate, any lingering import of `Ca.u0_2` or `lk.a_2` elsewhere should be checked and removed.

A test should build the factory with four stub providers that return distinguishable instances. It should then assert that `module.provideRemoteDataSource` receives them in exactly secured smile, secured video, unsecured smile, unsecured video order. A second case should have the module return null and assert that `provideRemoteDataSource` throws from the null check rather than returning null. A third should confirm that `create` yields a working `Provider` when it is plugged into a `DoubleCheck` wrapper the way the base component does it.